When I send a chat message that mixes text with an http picture (for example "mixed words" followed by an image link), my own copy of the message shows nothing in the chat list. Neither the text nor the picture appears, although the same kind of message from the other side displays fine. I want my own mixed messages to show their text and pictures just as received ones do.

In addContentRows, own messages go through a switch on detectContentType, and the CHAT_MSG_LAYOUT_TYPE_IMAGE_LIST case does nothing but break. The comment even says IMAGE_LIST adds no rows for own messages, so a sent message holding text plus an http picture produces no rows. For own messages I'll split the data with EmoticonParser.splitHttpImageText. Any piece containing "http" becomes a picture row through addImageItemRow. Each text piece goes through addSingleImageRow, which the own-message switch already calls in another case.

The key decision is which bean each row carries. Picture rows keep the original cur so the send state displays there. A text row can't reuse cur, because its data would be the whole mixed string. So for text I build a fresh MMMessageBean that copies uuid, send_time and datatype and holds only that piece. Checking for "http" by substring is crude, and text that merely mentions http would be misread. I accept that, though I should check whether the received-message path uses the same test. A test should send "mixed words" with an image link and assert the list rows include "mixed words". The comment should be updated too.